The dialog button callbacks are inconsistent. Some subclasses of ActionCallback override onPositiveClick, some onConfirm, and others onNegativeClick or onNeutralClick. That makes it unclear which hook the dialog actually calls. Each callback should use one uniform set of positive, negative and neutral handler names, so every button's behaviour runs reliably.

In RemoveSectionDialog, the positive handler is onPositiveClick. It calls the base handler first, then removes the magazine via the user session, hides the magazine grid, and shows a message with the section title. Sibling callbacks confirm the same action under other names, such as onConfirm in FragmentActionCallback and ConfigErrorDialogListener. That split is probably why some buttons risk not reaching their override. I'm moving this class to the shared onPositiveButtonClicked name that the other listeners are adopting, rather than keeping a second alias in the base.

The body keeps its @Override. The super.onPositiveClick(dVar) call stays as written for now, but it still needs a look against the base class's new API. I'm also switching the title lookup from the static Section.getTitle(section) to the instance call section.getTitle(). A test should check that confirming the dialog removes the magazine and shows that title.